Data classes and models across the app borrow equality and null-parameter helpers from a UI conversation-screens class. The data layer should not depend on a screen file. Equality checks and required-parameter checks should come from the standard Kotlin runtime helpers instead.

Right now ConnectionRequestsStatusEntity's equals compares entityId through ConversationScreensKt.areEqual, imported from app.ui.conversation. That pulls a UI type into app.data just for a null-tolerant equality check. The same pattern repeats in CallWithLogEntity, WorkspaceEntity, ContactItem, ExcludeFileFilter and others, some of which also use checkParameterNotNull or requireNotNullParameter from that class. Intrinsics in kotlin.jvm.internal already provides areEqual and checkNotNullParameter, so I point every caller at those and drop the UI import. A fresh utility in app.helpers is possible, but it would only duplicate what the runtime ships.

Before switching, I still need to confirm that ConversationScreensKt.areEqual treats two nulls as equal, because Intrinsics.areEqual does, and equals results should not shift. The seenStatus comparison is untouched. A test should pin down that two entities with the same entityId and seenStatus are equal, and that differing seenStatus makes them unequal.